Calendar rows that fall on the same date have no stable order. A row knows its date, timing and country, but not where the data lists it among that date's rows, or whether it should sink below the others. The table should keep each date's rows in the listed order and put marked rows last.

Today CalendarRow holds only the table, event, details, start date, time type and country. Nothing tells two rows on the same date apart except whatever the table happens to do with equal keys. I am giving CalendarRow a sequence (0 puts a row first among its date's rows) and a flagged bit that sends a row after all unflagged ones. Both are constructor arguments so every row gets them when it is built. I am also separating rows that sort by when an event happens (EventRow, which EconomicsEventRow and EarningsEvent will extend) from rows such as dividends that sort by the date they are listed under (DatedRow).

EconomicsRow only passes these values through. It takes sequence and flagged right after country and hands them to EconomicsEventRow, and the rest of the signature stays as it is. EarningsDetailRow changes in the same way. Every place that constructs these rows needs updating, so the callers probably still need a look. CalendarColumnsTest will build DatedRow and EconomicsRow with explicit sequences. A sort test should check that rows on one date follow their sequence and that flagged rows come after unflagged ones.